In DisplayConfig, the splash config field still carries the old "m" prefix, while its sibling fields adModule and insertDisplayConfig are named without one. Rename it so the class follows a single naming style and reads consistently. No behavior should change.

DisplayConfig parses the strategy JSON, when the string is non-empty, into two nested configs read from the "insert" and "splash" keys. The insert config lives in a public field, insertDisplayConfig. The splash config lives in a private field, mSplashDisplayConfig, reached through getSplashDisplayConfig(). Only the splash field uses the "m" prefix, so it is the odd one out. I rename it to splashDisplayConfig in three places: the declaration, the assignment in the constructor, and the getter's return.

The field stays private and the getter keeps its name, so callers depending on getSplashDisplayConfig() are unaffected. Parsing still goes through strategy.getObject with the "splash" key, so the JSON mapping stays as it is. The other files in this cleanup probably make the same kind of rename, and any of them that use this class are worth a quick check. No new test is needed beyond confirming that the code compiles and the getter still returns the parsed splash config.